Several activities build lists and bundles that nothing ever reads, which leaves clutter and compiler warnings. One example is the friend-circle list loader in the "my releases" screen, whose rows go straight into the adapter. The unused locals should go so the code says what it actually does, with no change in behaviour.

In initXListData the response is cast to a list of maps and each entry becomes a FriendCircleEntity. The method passes each entity to friendCircleListViewAdapter.addModel, and also appends it to a local mList. That mList is never returned, stored or read after the loop, so the only real effect is the adapter call. The same pattern appears in FriendCircleActivity with a local called duanzis. In ClassAddPhoto an Intent is fetched with getIntent(), and a Bundle and an attachLists list are created, and none of them is used.

I'll delete the dead locals rather than wire them up to something. Nothing depends on them, and keeping them suggests a second data path that doesn't exist. The loop body and the addModel call stay the same, so the rows shown are unchanged. I should check whether ArrayList is still used elsewhere in the file before touching imports. A test should confirm the adapter still gets one model per response entry, in order.